The item binding in MonitorCenterRvView still calls the shared view helpers in the old argument-first form, such as setVisibleOrGone(view, flag) and loadImage(view, url, ...). The rest of the project is switching to calling these helpers on the view itself, and this file has to follow so the module keeps building against them. Each banner row must render exactly as it does today. That covers the footer on the last row, the type-6 background and title swap, the expired and not-opened tags and their colours, and the click codes passed to the listener.

The adapter in MonitorCenterRvView binds each service banner through one long `when (item.serviceType)` block. Every visibility toggle goes through `setVisibleOrGone(view, condition)`, which presumably maps true to VISIBLE and false to GONE. Every remote image goes through `loadImage(ivBg, item.icon, 10, false, fallbackDrawable)`. The footer is shown only when `holder.layoutPosition == items.lastIndex`. Type 6 swaps in `ivBg2` and `tvTitleCenter` in place of `ivBg` and `tvTitle`. `ivShape` appears when `item.status == 4`. Types 1 to 5 then set `tvStateTime` and `tvState` according to expiry.

The helpers these calls depend on are now used as receiver-style calls elsewhere. `ValbeRenSetActivity` is moving to `binding.llLowLight.setVisibleOrGone(true)` and similar calls. Other shared APIs are changing in the same pass: `SortPlaybackRecyclerView` moves to `adapter.data`, `setOnItemClickListener` and `scrollToPosition`, and `barHelper.show()` replaces `showLoading()`. The free-function form this file relies on probably stops resolving, or at least becomes inconsistent with the rest of the code. So the work here is a call-site migration, not a behaviour change.

I could keep a thin top-level `setVisibleOrGone(view, flag)` wrapper that forwards to the receiver form, which would leave this file untouched. I'd rather not. It would keep two spellings of the same helper alive, and the other files in this pass are plainly dropping the old one. Rewriting each call as `view.setVisibleOrGone(flag)` and `ivBg.loadImage(item.icon, 10, false, drawable)` is mechanical and easy to review. The first argument becomes the receiver, and the remaining arguments keep their order and values.

Edge cases are mostly about not drifting while rewriting dozens of near-identical lines. Each condition must stay exactly as written: `6 == item.serviceType` versus `6 != item.serviceType`, `item.status == 4`, and the footer comparison against `items.lastIndex`. With an empty list `lastIndex` is -1, so no row gets a footer. The multi-line `loadImage` call in type 1 has to keep its trailing arguments in order. The `TextUtils.isEmpty(item.icon)` branches that call `setImageResource` directly are not routed through the helper and stay as they are. The `tvState.background as GradientDrawable` casts, the `try`/`catch` fallbacks that hide `tvState` and report click code 0, and the colour strings all stay unchanged. I must not touch which views get true or false in each branch, because the tag and time visibility differs subtly between the valid, expiring and expired paths.

Beyond this file, I still need to check that the extension versions of `setVisibleOrGone` and `loadImage` are imported, or in scope, where the adapter lives. I also need to make sure their `loadImage` parameter list really matches `(url, radius, flag, placeholder)` in this order. The companion files being migrated at the same time have to compile too, and any remaining callers of the old form in files I haven't opened yet still need a look.

A test should pin down the rendered state per service type rather than the call syntax. Type 6 should show `ivBg2` and `tvTitleCenter` and hide `ivBg` and `tvTitle`, and other types the reverse. Only the final position should show `viewFooter`, and an empty list should show no footer. `ivShape` should be visible only for status 4. Type 6 should hide both `tvStateTime` and `tvState`. For an expired service, `tvState` should be visible with its red background, and the listener should receive the click code that branch used before.